The chain-dialogs test closes the More Games dialog by clicking its layer mask. That click probably no longer lands where a player would tap to dismiss the dialog. The test should dismiss the dialog the way a player does: by tapping the mask outside the dialog. It should then confirm the dialog has left the stage.

The test opens the More Games dialog from the hub's moreGamesPanel and checks that its image view is visible. It then calls MenuStage.click on dialog.layerMask and expects the dialog to have no stage. A plain click on the mask probably lands at a default spot, likely its center. That spot sits under the dialog itself, which is not where a player taps to dismiss. So the test no longer reflects real use, and it may stop closing the dialog at all.

Rather than change click, I'll fire a touchDown and then a touchUp on layerMask at a chosen point. I'll use (10, 10), a corner of the mask that lies outside the dialog, and add a comment saying so. This needs Vector2 and InputEvent imports, and it relies on MenuStage.fire accepting a point. The assertion stays the same: a tap on the bare mask must remove the dialog from the stage.